The programs in the query package still inject the old base module type and the old MU module type, and they read the language parameter through the base module's old data-structure field name. Those module types and the field are being given clearer names across the codebase, so this program must switch over with the rest or it stops compiling. The wanted outcome is that Bua3UTX03 uses the renamed modules and the renamed parameter structure. The text-loading behaviour must stay exactly as it is: it runs only when the language value is non-blank, and it passes that value along.

Right now Bua3UTX03 injects ua3MUB into the £Mub field and ua3Bua3 into bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when the value is not blank. £iniztr then copies that same ££b£2i value into the transfer request's £a£bi_li field, after casting it to QString. None of this logic is broken. The only need is that the base module is becoming BaseModule in a base package, the MU module is becoming MuModule, and the parameter structure b£2$ds is being exposed as paramsDs. Every program that touches these has to follow the renames, and this is one of many.

I'll keep the field names as they are: £Mub, bua3Module, and the transfer module field. Changing only the types and imports keeps the edit mechanical and matches how the sibling programs are being updated, where their field names also stay. Renaming the fields too would only add noise in a file that should change as little as possible. The ua3DMS and ua3RITES imports still come from the Bua3 package, so those stay. Only the ua3Bua3 import moves to the new package.

Both uses of ££b£2i, the guard and the £a£bi_li assignment, must read through paramsDs. The subfield name and the QString cast stay the same. If the renamed structure keeps ££b£2i with the same type, behaviour is unchanged. I should confirm that in BaseModule, and also that the injection bindings resolve the new types. A test should pin down two things: £iniztr is skipped when ££b£2i is blank, and when it is set, its value reaches £a£bi_li.